The package child calendar sheet does not match how the other date pickers build their calendar. It passes CalendarViewHelper different argument names and a different flag. Its snackbar call also uses the unclear `h`/`k` form with a duration of 0. Bring it in line so every calendar picker uses one consistent setup, and make the error snackbar readable and clearly timed.

Right now PackageChildCalendarFragment builds CalendarViewHelper with its own names: `container`, `onNextClick`, `onPreviousClick`, `onCalendarScroll`, `onDateClick` and a `shouldAnnounceAccessibilityText = true` flag. PackageDatePickerFragment and CombiDealsDatePickerFragment pass their own variants too. I'm settling on one signature for all of them: `binding`, `onNextMonthClicked`, `onPreviousMonthClicked`, `onMonthScrolled`, `onDayClicked`, plus `areInactiveDaysClickable`. This fragment maps onto it directly, since the presenter methods stay the same. For the flag I carry the true value over, matching PackageDatePickerFragment. CombiDeals passes false. I still need to confirm that true really is the behaviour this child calendar wants, because it is a rename of meaning and not just of name.

The snackbar currently calls `Snackbar.h(root, 0, message).k()`. It is unclear what those names mean, and the bare 0 hides what duration is being picked. I'll use `make` with `Snackbar.LENGTH_LONG` and `show()`, the same as the timeslot picker and the variants helper. The early return when `binding` is null stays. A test should check that date clicks and month navigation still reach the presenter, and that a long snackbar appears on error.